When the marketing file list response has no "data" field, the presenter crashes instead of showing anything. A missing "data" should be treated as an empty file list and passed to the view, so the screen shows no files rather than failing.

Right now, after BeanCheckUtil.checkBaseView accepts the response, the presenter parses it with JSON.parseObject and calls object.get("data").toString() to decide whether "data" is a single object or a list. If the field is absent, or probably if it is an explicit null, get returns null and toString throws a NullPointerException. The single-object branch already wraps the value into a list, so the view always receives a list. I want the missing case to follow that rule too.

I'll put a null check ahead of the existing startsWith("{") test and call view.getMarketingFileSuccess with a new empty ArrayList of MarketingFileListEntity.FileBean. The other branches stay as they are. I'm not routing this through an error callback, because an absent list most likely just means there are no files. A test should send a response without "data" and check that getMarketingFileSuccess receives an empty list. It should also confirm that the single-object and array forms behave as before.